Form message handlers across the app compare against the bare number -10 to recognize that a form is being closed. This is hard to read and easy to mistype, and it invites drift. Every handler and sender should refer to the form-close event by one shared, named constant instead.

In this upload form, the anonymous ILFMsgListener's onLFMsg compares msgid against the literal -10 and returns false so the back key does not close the form. Every other message returns null. The Form close path probably sends this same -10 through LFMsgCall, and a non-"true" reply stops the close. Sender and receivers agree only by repeating the same magic number.

I am replacing the literal with GlobalEventCode.FormClose, imported from com.quarador.android. That beats a local constant per class, because every form and list view handles the same code. For the same reason, I am giving the -1 passed to LSMsgCall its own entry, AppFinish. The constant must be a compile-time constant so the switch cases still compile, and it must stay -10 so current behaviour does not change. A test should check that FormClose still returns false here and that other ids still return null.